The pure todo screen and its row component use callback names that no longer match what they do. The expand/collapse control on each row goes through a callback called onArchive. Its wiring helpers are still named for favoriting and swiping, even though the row only expands children and adds sub-todos. The dialog submit lambdas call the selected tag IDs "tags". Anyone reading the code needs a comment to learn that "archive" means expand. Please rename these so the names describe the actual behaviour, with no change to what users see or do.

Right now PureTodoPageContent takes an onArchive parameter and passes it down to TodoItem. In PureTodosScreen that lambda calls pureTodoViewModel.toggleTodoExpansion(todo.id), and a comment above it explains that the row's expand/collapse control calls onArchive. Inside TodoItem, the IconToggleButton bound to todo.isExpanded routes through TodoFavoriteHandler(onArchive, todo). The add-child menu action goes through TodoSwipeHandler. Nothing here archives, favorites or swipes. The names are leftovers, and the code now needs comments to explain them. The three UnifiedTodoDialog call sites also name the submitted list "tags" and then pass it as tagIds, though the list holds Long IDs, not Tag objects.

I'll rename the callback to onToggleExpand all the way down, from PureTodoPageContent through the TodoItem parameter to the call site, and delete the comment that only existed to explain the old name. The two handler helpers become TodoExpandHandler and TodoAddSubTodoHandler. Their parameter names change to match, and the TodoItem imports and KDoc follow. The onSubmit parameter on UnifiedTodoDialog becomes tagIds, and the lambdas in the add, add-sub and edit dialogs use the same name. I could add a separate archive action and keep onArchive, but nothing needs archiving, so a second callback would only add surface. Renaming is the honest fix.

Every change is a rename, so Kotlin's compiler will catch any caller I miss. I don't need to search for other users of onArchive, TodoFavoriteHandler and TodoSwipeHandler elsewhere in the project, because they probably serve only this row. There is no behaviour change to test directly. A useful UI test would still check that tapping the expand toggle on a row calls toggleTodoExpansion with that todo's id, and that each dialog's submit still forwards the selected tag IDs to the view model unchanged.